Several tests repeat the same taps to reach the record tab's track dialog: open the record tab, find its fragment, press the track button, then fetch the dialog by its tag. The task-pick test copies these steps word for word from the focus test. The tests should share one way to reach the dialog, so that a change in the tab or dialog is fixed in one place.

Right now focusFromRecordTab clicks recordTab, settles, finds the TrackTimeCalFragment under MainActivity.TAB_RECORD, clicks trackBtn, settles, and fetches the dialog by TrackDialog.TAG in one go. It only keeps the dialog's view, so a caller never holds the DialogFragment itself. TaskPickTest repeats all of this itself. It also needs the fragment, not just the view, because it looks up the "task_select" picker in that dialog's childFragmentManager. Today it gets there by fetching TrackDialog.TAG from the tab's childFragmentManager a second time.

I'll split the steps up to the dialog into a top-level trackDialogFromRecordTab in this file that returns the DialogFragment. focusFromRecordTab then calls it and takes requireView(), so its behaviour stays the same. I'm not returning the view, because then TaskPickTest couldn't reach the picker. TaskPickTest imports the helper and drops its TrackTimeCalFragment import. The test code that is left should still find the dialog under the same tag. If it doesn't, the cast fails loudly. The focus tests passing unchanged and TaskPickTest still finding its picker are what pin this down.